The history test for the rating sheet only covers a plain product: it checks that tapping the stars opens the sheet with the order's reasons and products, and it stops there. The combo path has no coverage. When an order holds a combo with chosen parts, such as a roll and a drink, rating the combo's row below five stars should open a dialog listing those parts so each one can be rated on its own. That flow needs a test so it cannot break unnoticed.

Today the test seeds an order of three units of product 102 with no modifiers, ages it, opens history, taps the stars and checks the products and reasons lists. The seed helper can't build a combo yet: placeOrder always sends an empty modifiers array to cart/product. So the first step is to give placeOrder an optional parts map, keyed by modifier id with its group id as the value, that fills the modifiers array, defaulting to empty so other callers behave as before.

In the test I switch the order to product 203, quantity 2, with parts 2101 in group 21 and 2201 in group 22. That is probably the stub's combo, but I still need to check the stub data. The existing assertions should still hold because they compare against seed.itemNames(id) and not a fixed list. Rather than simulating a touch, I take the first row of recycler_products, find its product_rating RatingBar and call its onRatingBarChangeListener with 2f and fromUser true. A touch in Robolectric is unreliable.

The test should show that a rating below five opens RatingOrderProductComponentsDialog, and that the dialog's rv_order_product_components adapter ends up listing exactly "Филадельфия" then "Морс клюквенный". I use idleUntil because the list arrives asynchronously. I pick 2 stars so the value is clearly under the threshold. The names depend on what the stub holds for modifiers 2101 and 2201, so I still need to confirm them there.